The shop library's models, such as store config, cart and profile, are stored and read back with the app's shared Moshi instance. Today that instance is a bare Moshi, so it cannot handle the library's date and time types or its custom-qualified fields. These models therefore fail to serialize or come back wrong. Separately, on a first start remote config has not yet delivered a CaMP endpoint, so the CDS app config has an empty CaMP URL and CaMP calls have nowhere to go. Both need fixing so the shop features work from the very first launch.

Right now `provideMoshi` returns a plain `Moshi.Builder().build()`, with no adapters. That is fine for the app's own simple types. Now the same singleton is also used to persist and reload the shop library's models. Those use threeten `LocalDate`, `LocalTime`, `LocalDateTime` and `ZonedDateTime`, a `MultiTypeValue` model and a `Gender` constant. They also rely on qualifier annotations for fields like reserved order ids, minimum dates, end dates, slide positions, promotion SKUs and status strings. A bare Moshi either throws for the platform-less threeten classes or cannot match the qualified fields, so the models do not round-trip.

I could build a second, dedicated Moshi for library storage. But callers that receive `Moshi` by injection would then need a qualifier to choose between the two, and anything that reuses the singleton would silently get the wrong one. Registering the library's adapters on the one shared instance is simpler and keeps a single JSON behaviour. The qualifier adapters register through plain `add(...)` and are probably annotated with `@FromJson` and `@ToJson`. The type adapters register with an explicit class so they only apply to exactly those types. I still need to check that none of these adapters clash with anything the app already serializes through this Moshi, for example an app field that is itself a `LocalDate` with a different format. I also need to check that `RemoteConfigProvider`, which takes this Moshi, parses the same as before.

For the CaMP endpoint, `provideCDSAppConfig` passes through whatever `getCdsAppConfig()` returns. On a first start remote config has not fetched anything yet, so `campEndpoint` is empty. I will fall back to the back-end host plus `camp/` whenever the endpoint is empty, using `copy`. A real endpoint from remote config still wins. I apply the fallback at the provider rather than inside `RemoteConfigProvider`, because `backendUrl` is already known in this module. The provider is unscoped, so each injection asks again and picks up the remote value once it arrives. An edge case is a whitespace-only endpoint: `isEmpty` does not catch that, which I think is acceptable. I also need to be sure `backendUrl` ends with a slash, otherwise the concatenation breaks the path.

The library's adapter classes and model types have to be available to the app module, so the build dependencies probably need a look.

Tests should check two things. First, a round trip through the provided Moshi for a representative library model that contains each date type, a `Gender` and a qualified field, with values unchanged. Second, `provideCDSAppConfig` should give `backendUrl + "camp/"` when the remote endpoint is empty and keep the remote value untouched when it is set.